When the holiday JSON for a calendar loads without error but comes back empty, the holiday loader still treats it as a success. It tries to parse and filter nothing, which can crash the app or hand callers a misleading result. For both the category-filtered lookup and the plain day lookup, a missing payload should be reported to the caller as a failure, so the UI can handle it the way it handles other load errors.

Both loading paths in HolidayLoader call EmojiRepository.getInstance().loadHolidayJson with a HolidayJsonCallback. In onSuccess they build a Gson, run gson.fromJson on String.valueOf(jsonObject) into dataHolidayJSon, clear the cached list (typedHolidays or dayHolidays), refill it through filterTypedDayHolidays or filterDayHolidays, and then call callback.onSuccess. If jsonObject is null, String.valueOf yields the literal "null". Gson probably turns that into a null HolidayJson, and the filter methods then receive null, which likely throws or yields nonsense. It also clears the cached list before the outcome is known.

The fix is to guard at the top of each onSuccess: only parse, clear, filter and report success when jsonObject is non-null, and otherwise call callback.onFail(null). I'd rather not add null handling inside the filter methods. The problem is that the data is absent, and the caller already has a failure path built for that. Passing null to onFail matches how the callback takes a failure argument here. I still need to check that onFail implementations tolerate a null argument. With the guard, the cached lists stay untouched on a null payload instead of being wiped. The existing onFail overrides in these anonymous callbacks stay as they are. A test should feed a null JSONObject through a stubbed repository for both paths and assert that onFail fires, onSuccess does not, and the lists keep their previous contents. A second test should check that a valid payload still reaches onSuccess with the filtered holidays.